During registration, several failure paths leave the user with no feedback. If the phone number is already registered, nothing is shown. If the user-info request fails, the loading dialog keeps spinning. If the chat-server step throws, the welcome message is never sent. Each of these should be handled cleanly.

When the registration check says the mobile number is already registered (isIsRegist true), the code only sets canRegResult to false. The user gets no explanation, so I'll show a short toast saying the number is registered. In the callback that fetches UC info, only the nested success branch does anything. It either logs into the Huanxin server or takes the other branch. Every else-case falls through silently: a non-successful response, a missing body, or a bad outDTO. That leaves the loading dialog up and the activity stuck.

I'd rather not repeat the same three calls in three places. Instead I'll add one helper for all the failure branches: a neterror toast, hideLoadingDialog, then finish. Finishing the activity seems acceptable, because registration itself has probably already succeeded at that point.

In the Huanxin login thread, the catch block returns early. It never hides the dialog and never sends the "我已注册示例家政服务!!" message. I'll do both before returning, matching the normal success path.

Tests should cover two things. Each failure branch must dismiss the dialog and finish. The already-registered case must toast and must not call checkValidCode.